When the install key file exists but its key value is empty or missing, the trace and the error exit name the config key path instead of the install key file that was actually read. Anyone diagnosing the failure checks the wrong file. The message should name the file that was read.

In calculateAndStoreKey, once the properties are loaded from installKeyFile, an empty or null KEYVALUE produces a DEBUG_MAX trace and then PluginProcessing.errorExit with code 100. Both messages are built from keyFile, not from the file that was opened. An existing comment even admits the mismatch. So the text "The install key file is there:" points to a path that may not exist or may hold different content. That misleads anyone reading the trace or the exit output.

The fix is narrow. Both strings should use installKeyFile, and the now-stale comment can go. The check, the exit code and the wording stay the same, so anything matching on the message prefix keeps working. I won't touch the other branches here. A test could point installKeyFile at a file with a blank KEYVALUE and a keyFile at a different path, then assert that the error text contains the install key file's path.